Posting non-ASCII text through the HTTP plugin garbles it. Sending a JSON body or a multipart form containing Japanese, for example {"k":"日本語"}, reaches the server as mangled bytes rather than UTF-8. The same goes for multipart field values and for field or file names in the Content-Disposition headers. These POST bodies should carry such text intact as UTF-8 so servers receive exactly what the page sent.

The POST paths write strings with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so anything outside Latin-1 is truncated. For a JSON body the whole jsForm.toString() goes through writeBytes. For multipart, both the Content-Disposition lines and the field values go through it. Those lines include user-supplied names and fileName, and the field value is "\r\n" + value + "\r\n". ASCII survives, which is probably why this went unnoticed, but 日本語 comes out as junk bytes.

I'll encode each of those strings with getBytes("UTF-8") and pass the result to os.write. The boundary lines, the Content-Type line and the blank separators are pure ASCII, so they can keep writeBytes. The file data is already a byte array. Swapping DataOutputStream for a Writer isn't worth it, because the multipart path mixes text with raw file bytes on the same stream. The request's Content-Type probably doesn't need to change here. Tests should post a JSON body and a multipart field containing Japanese to the echo endpoint, and assert that the text round-trips exactly.